Robolectric UI tests for the TV app's activities can hang. All tests share one process. State that AdBlock's counters write off the main thread can be left unapplied by an earlier test, and then Compose never reports idle and later tests time out. The activity tests need a Compose rule that idles reliably however they are ordered. That would let more home and search tests be added.

Right now MainActivityTest uses createEmptyComposeRule() directly. Robolectric runs every test class in the same process. AdBlock writes its counters to snapshot state from a background thread. Compose's own dispatch of those writes can probably be stranded by a test that finished earlier. Once that happens the writes are never applied, the recomposer never settles, and waitUntil or waitForIdle spins until it times out. It will get worse as I add a HomeSearchTest with several activity launches.

I'd rather not touch AdBlock or make every test flush state by hand. My plan is a small rule that delegates to the empty compose rule through Kotlin's interface delegation, so existing calls like waitForText and mainClock keep working. Its apply wraps the inner statement. While the test runs, it registers a global snapshot write observer that posts Snapshot.sendApplyNotifications() to the main looper's Handler, and it disposes the observer in finally so nothing leaks into the next test. A tiny class with a private constructor and a no-arg secondary constructor keeps the call site to AppComposeRule(). Posting, rather than applying inline, keeps the apply on the main thread, where Robolectric's paused looper drains it during idling. MainActivityTest switches to the new rule. The new home, retry and search tests use it too. Each of them must reach idle even when run after the others.